When a user is in a focus room whose focus hasn't started yet, the screen jumps straight to the Room page. They should stay on the Lobby, the hall whose start button begins the focus, until the focus actually starts. Today they skip the step that launches it.

Right now `buildFocusRoomUiState` picks the page in a fixed order. The music flag wins first and gives `RoomPage.FocusFinish`. A null room comes next, which is where the comment says Lobby applies. Otherwise it switches on the clock kind, and every branch, `ClockKindPrimary` included, returns `RoomPage.Room`. `ClockKindPrimary` is probably the state of a room that exists but whose focus hasn't begun, so users land on Room too early. The fix is to return `RoomPage.Lobby` for that branch and update the comment so Lobby covers both "no room" and "focus not started". I could instead keep the room null until focus starts, but the room data is likely needed elsewhere before that point, so mapping the page is the narrower change.

The music flag still takes precedence, so `musicOn` with a primary-clock room should still yield `FocusFinish`. I still need to check that the Lobby UI copes with a non-null room being present, and that its start action moves the clock kind off primary. Tests should pin down three cases: a primary-clock room with music off gives Lobby, the same room with music on gives FocusFinish, and the other clock kind still gives Room.